When a player finishes a dimensional objective, they get loot but no on-screen signal that the task is done. Finishing every objective is just as silent. Players should see a title for each completed task. When they finish the last one, the all-done title should come after that task's title and not replace it.

Right now ObjectivesRewardService rolls the task's loot table for the player when it is non-null and gives the items, dropping them at the player's feet if the inventory is full. giveFinalRewards does the same for each table in definition.finalRewards(). Neither one tells the player anything visible. I will show a translatable title, "cobblesafari.objectives.task_complete", once the task's loot is given, and "cobblesafari.objectives.all_complete" once the final rewards are given. Both keys probably need entries in the lang files.

The tricky case is the last task. It likely triggers both reward calls back to back. If both titles were sent at once, the all-done title would overwrite the task title right away. So I route the titles through a small ObjectiveTitles helper. Its show displays a title now, and its showNext queues a title to play after the current one. That keeps the timing in one place and out of the reward code. The class doc comment should describe this ordering too. A test should confirm that finishing the final task produces both titles in that order, and that the all-done title does not replace the task title.